PanelFlingCallback and its sibling gesture listeners are written against opaque, short-named scene-graph classes. That makes them hard to read, hard to review and easy to override wrongly. They should use the readable scene2d input types, and fling behaviour on the sliding panel must stay the same.

PanelFlingCallback subclasses c3.g_2 and overrides scrolled with a c3.f_2 event parameter. Nothing in the signature says that this is an input listener receiving an input event. The related listeners across the app use the same opaque names. In those files, touchDown, touchDragged and touchUp are the single-letter methods f, g and h. So a reader has to guess what is being overridden. The fix is to make the class extend gdx.scenes.scene2d.InputListener and type the event as InputEvent. I am not wrapping or aliasing the old types, because that would keep two vocabularies alive.

The body of scrolled stays as it is. It shows the scrollbars even when the fling is later refused, and it keeps the same x, y and velocity parameters. This has to move together with PanelDragCallback and the WordBoard classes, since they share the base types and panel fields such as actorStage. I still need to check that the @Override binds to a scrolled method on InputListener with this signature. A test should fling the panel and assert that the scrollbars become visible even when the fling is declined.